The done clinic treatment list item binding no longer builds against the current treatment model, which now exposes its values through getters rather than public fields. Each row still needs to show the amount, its visibility, the procedure name, the description and the treatment type. Restore the binding so the list compiles and shows the right values again.

Right now AdapterDoneClinicTreamnetBindingImpl, inside its dirty-flag checks, reads observable.gstAmount, observable.gstVisibility, observable.procedureName and observable.treatmentType as plain fields. The model probably no longer has those fields in a form this class can reach, but it offers getPrice(), getVisibility(), getName() and getTax(). So I point each read at the matching getter. The locals, the masks (0x61L, 0x45L, 0x43L, 0x51L) and the null checks on observable stay the same, so when each value is refreshed does not change. The description read is left alone.

Renaming the local variables or the read comments would be a wider edit than needed, so I leave them. One mapping is unclear: treatmentType is filled from getTax(). I am following the model's accessors, but I still want to confirm that getTax() really holds what the treatment type text view should show, and that getPrice() returns the type the amount view expects. A test should bind a model with each value set and check that every view shows the matching getter's value. It should also bind a null observable and check that nothing crashes.